The receiver helpers in the transport package store the USB host in a field misleadingly named `context`. They also have to cast its members back to `Context` and `DeviceFilter` before using them. Please make the naming and types say what they hold, so the unregister and permission paths read clearly and need no casts.

Right now ReceiverRegistration keeps a `UsbDeviceHost` in a field called `context`. Its `close()` unregisters the receiver by casting `this.context.context` to `Context`. The same pattern is in ReceiverHandle, and UsbPermissionReceiver casts `deviceFilter` to `DeviceFilter`. The double `context.context` is confusing. The casts suggest the host's members were loosely typed, and they are probably typed properly now on `UsbDeviceHost`, though I still need to confirm that. I'm renaming the field and constructor parameters to `usbHost` and `receiver` and calling `usbHost.context.unregisterReceiver` directly, which lets me drop the `android.content.Context` import.

I could keep the old field name and only remove the cast. But the field is public, so this is a good time to rename it consistently across all three classes, and ReceiverHandle's `closed` flag becomes `registered` to match its compareAndSet(true, false) meaning. Any external readers of `.context` must be updated. A test should show that close() unregisters the exact receiver on the host's context.